While touching the screen, the electric prank view sometimes crashes when the sprite or its frames are not ready yet. The sprite also seems to advance too fast, because it updates twice per frame in the default and blink modes. Drawing should be stable and advance once per frame.

In onDraw's touching branch, the default case and the blink case (case 2) both call sprite.update(screenWidth, screenHeight, matrix) before the guard that checks sprite != null, sprite.frames != null and a non-empty frame list. If the sprite is null, that first call throws a NullPointerException before the guard can protect anything. When the guard passes, update runs a second time inside it, so the sprite's state is advanced twice per drawn frame. That probably means frameIndex and the matrix move twice as fast as intended. The fix is to drop the unguarded call and keep only the one inside the guard. Moving the guard up instead would still leave the double update.

Other cases in this switch probably follow the same pattern and need a look. A test should cover two things: touching with a null sprite or empty frames must not crash, and one onDraw call while touching must advance frameIndex by exactly one update's worth.